Logging calls across the app go through several differently named helpers and methods, so the debug output is hard to control from one place. Every call site, including the device-identifier getters here, should route through one shared logging call, without changing what each getter returns.

Each of the three getters here (getAndroidIdB6, the IMEI one and getMacAdrrB6) Base64-encodes a device value and then writes it to the log through LogUtils.d before returning it. Elsewhere the same kind of call goes through LogUtil.d, LogUtil.e or the unclearly named Obia_2.Achakzai. The project is moving all of these onto LogUtils.log, with LogUtils.logWarn for error paths. So the d calls here are probably the old spelling that needs to go. I could keep d as an alias inside LogUtils, but that would leave two names for the same thing, which is what this cleanup is meant to end. So I switch the three call sites to log and keep the tags and message text as they are.

Nothing else in the getters changes. The empty catch blocks still swallow encoding failures, and the returned values are the same. I still need to search for any remaining LogUtils.d, LogUtil or Obia_2 callers so the build does not break once the old entry points are gone. A test should check that each getter still returns the same NO_WRAP Base64 string for a known input, and that the class compiles against the unified logger.